The JSON parsing in ResultCode is hard to read and easy to misread. The method used by the forgot-password account lookup has an odd capitalised name that does not follow Java conventions. The reply parsers use cryptic locals such as jaj, jaUserj and jaInfo. Some of those locals even reuse the name of a field they do not touch. Two parsers also read values into locals and then throw them away. I want these parsers to be clearly named and free of dead reads, with the parsed results exactly the same as today. The next person should be able to follow them without tracing every variable.

ResultCode fills its fields from several server replies. One method, ForGetJson, serves the forgot-password account lookup and is called from ApiClient. Its name starts with a capital letter like a type, and its log line repeats that name. The other parsers loop over arrays called "data", "fanUserVoList" and "gameUserVoList", and read single objects "userInfo" and "membersLoginVo". They use locals named ja, jaj, jaUser, jaUserj, jaGame, jaUserk and jaInfo, which say nothing about what they hold.

The worst case is the "data" loop and the membersLoginVo branch. There each entry is built in a local declared as YxfUserInfo yxfUserInfo, which hides the field of the same name. A reader can easily think the field is being set when only the list is. The "userInfo" branch really does assign the field, so the same name means two different things within a few lines. I will rename the array locals to users or gameUsers, the per-entry objects to item or member, and the built entries to user. The userInfo object becomes userInfo. After that, the only code that still writes yxfUserInfo is the branch that really sets it.

I will rename ForGetJson to getMember and change its log tag to match. The ApiClient call site changes with it. I still need to search the project for other callers, since any I miss will stop compiling. The class is Serializable, but a method rename does not affect serialized fields.

The two small parsers read cardNo and realName, and gameUserid and gameUsername, into locals that are never used. I will drop those reads. Each read checks isNull first, so the key exists, and getString probably coerces whatever value is there to a string. So these reads most likely never threw, and dropping them should not change which exceptions reach the catch. In the memkey parser I will keep a short comment saying the two game fields in the reply are not kept, so nobody thinks they were forgotten.

The repeated nine-field blocks also suggest pulling out one helper that builds a YxfUserInfo from an object. I am not doing that here. The single userInfo object differs from the list entries: it reads headImg and skips gameid. A shared helper would need a flag or a second variant, which is more design than a naming cleanup should carry. The current order of field reads also decides how much is filled before a JSONException stops parsing. A helper would keep that order only if I were careful, so I am keeping these changes to renames and dead-read removal.

The existing comments state behaviour that must survive, and a test should pin it down. When "data" is missing, yxfUserList keeps its old value, and each successful call builds a fresh list. Only the exact string "YES" picks the fan user list; any other ismobile value leaves yxfUserList untouched and fills gameUserList. If "userInfo" is missing, gameUserList is already filled while yxfUserInfo keeps its old value. The membersLoginVo reply yields a one-element list. The cleanup should also be checked with a reply that has a null cardNo or gameUserid, to confirm code, message and memkey still come out the same. Finally, a test that calls getMember on a lookup reply should get the same code, email and id as ForGetJson did before.